The painter registration form has several rough edges. An invalid phone number shows an error but the form still submits. The loading dialog closes after three seconds even while the request is still running, so users can tap register again and send duplicate registrations. Picking Nigeria shows the state and local government dropdowns but not their labels. If the user switches states quickly, a slow reply for the earlier state can overwrite the local government list. The chosen local government can also still hold a value from the previous state. These should all be fixed so that each registration is sent once, with consistent location data.

The register handler validates fields in sequence, and each failing check normally returns. The telephone check is the exception. When Telephone is not exactly 10 digits, it calls setError on TelephoneText and then carries on, so the request goes out with a bad number. Adding a return there makes it behave like the Email and password checks around it.

Duplicate submissions come from how the loading dialog is timed. showLoadingDialog is followed by a Handler that calls hideLoadingDialog after 3000 ms no matter what. On a slow network the dialog disappears, the form becomes tappable again, and a second tap enqueues another registration. I could keep the dialog up by making it non-cancelable, but that doesn't stop the handler from being re-entered. A boolean requestInFlight is more direct. It is set just before showLoadingDialog, and a submit that passes validation while it is true returns. It is cleared in onResponse and onFailure of both enqueue paths: the one used when spinnerState is GONE, and the other one. If I miss any of those four callbacks, the form stays locked after that outcome. The timer only hides the dialog when nothing is in flight. An older timer that fires during a newer request leaves the dialog alone, and a hide after completion does nothing because hideLoadingDialog checks isShowing. All of this runs on the main thread (Retrofit delivers callbacks there on Android, as far as I know), so a plain field is enough.

The location fields have two problems. When nationalitycategoryString is "Nigeria", only the spinners become visible. StateTextview and LocalGovTextview are declared fields, but here they don't get made visible, so the dropdowns appear without labels. I'll look each one up with findViewById and set it to VISIBLE in that branch. The other branches hide the spinners. Whether they also hide the labels still needs checking, or a label might stay up after the user switches away from Nigeria.

The local government fetch is triggered from the state spinner's listener. Its onResponse replaces localgovernmentList and the adapter contents whatever state is currently selected. If the user picks state A and then B, and A's reply arrives last, the spinner shows A's local governments under B. In the callback, `State` appears to be the state the request was made for and `state` the current selection. Returning early when they differ throws away stale replies. Cancelling the earlier Call would also work, but that means keeping a reference to it, and the comparison is enough. I should confirm which of the two names holds which value before relying on it.

Even a fresh reply leaves locgov pointing at whatever was chosen under the previous state until the user touches the second spinner. After notifyDataSetChanged I'll call setSelection(0) and set locgov directly to the first name, or null if the list is empty. Setting it directly means I don't depend on the spinner listener firing when the position hasn't actually changed. Failed or empty responses still keep the previous list, as the existing comment says. For an empty successful body, locgov becomes null, and the submit path probably needs to handle that.

Tests should cover the following. A 9-digit or non-numeric telephone produces no network call. Two rapid submits produce one enqueue, and the dialog is still showing after 3000 ms while the call is pending. After success and after failure, submitting works again. Selecting Nigeria shows both labels. A delayed reply for a previously selected state doesn't change the spinner. After a state change, locgov equals the first entry of the new list.